In PackageChangedReceiver, the local variable that holds the outgoing package-changed broadcast is called intent1. Next to the incoming intent parameter the name is confusing and says nothing about its role. Give it a descriptive name without changing behavior: same action string, same package restriction, same send.

Right now onReceive reads the package name from the incoming intent's data. It returns if that name is null or empty. Otherwise it builds a new Intent with the action "com.welrovan.smart.android.intent.action.PACKGE_CHANGED", limits it to the app's own package with setPackage(context.getPackageName()), and sends it. The local is named intent1, which sits right beside the parameter intent and is easy to mix up with it when reading or editing. I'll rename it to broadcast, which says what it is for. I'll leave the misspelled "PACKGE" in the action string alone, because receivers probably match on that exact text and fixing it would be a behavior change.

This is a pure rename inside one method, so nothing outside needs touching. The null-data path stays the same, as does the catch-all that swallows exceptions. A test, if there is one, should still check that a valid package URI sends one broadcast with that action and the app's package set, and that empty or missing data sends none.